The GDPR consent prompt's destination cannot read its arguments back. The deep link fills in source and isCancelable, but nothing rebuilds GdprConsentDeepLinkData from the destination's Bundle, so the dialog cannot get its typed arguments the way navArgs expects. It needs a way to get them.

GdprConsentDeepLinkData is a @Serializable data class describing the "dbapp://gdprConsent/dialog/?source={source}&isCancelable={isCancelable}" route. Today, besides its route template, it only exposes getCache(), which returns serializer() for writing it out. The navArgs-style lazy accessor looks for a static fromBundle(Bundle) on the args class, and this class has none, so the dialog cannot resolve its arguments. The bookmark controller is already moving to a bundle-backed lazy args helper imported as navArgs, and this prompt probably needs the same.

I'm adding a companion object with a @JvmStatic fromBundle that runs the generated serializer() through BundleDecoder. This reuses the kotlinx serializer the class already has, so I avoid hand-reading each key and keeping key names in step with the URI template. @JvmStatic matters because the lookup goes through Java reflection. A test should build a Bundle with source and isCancelable and check that fromBundle returns matching fields. It should also cover what happens when isCancelable comes in as a string from the deep-link query, which still needs a look at how BundleDecoder handles it.